The notifications settings screen no longer builds against the shared settings-row component that the channel and notification settings now have in common. That component names its text, toggle callback and secondary text differently from what this screen passes. I want the screen to use the shared row as it is now defined, so the app compiles again and the notification switches look and behave like the channel settings. Nothing visible should change: the same five switches, labels, descriptions and per-field updates, and the threshold field still appears only when low-balance alerts are on.

NotificationsScreen builds five switch rows with SettingsSwitchRow: the master notifyEnabled switch, notifyLowBalance, and the promotions, top-up and charge switches, which share one card. Each call passes named arguments title, checked, onToggle and subtitle. Each callback calls viewModel.update with a copy that replaces only its own field. The shared SettingsSwitchRow in the dashboard package takes label, checked, onCheckedChange, an optional modifier and an optional description that defaults to null. The other new sheets already call it with those names. The names this screen uses no longer resolve, so the file fails to compile. That is the whole problem. The logic is fine.

I could add an overload or deprecated aliases that accept title, onToggle and subtitle, or keep a private copy of the row here. Either one leaves two names for the same thing, and a private copy would drift from the shared look over time. Renaming the arguments at the five call sites is smaller and keeps a single API. Because every argument is named, only the names change. The values, the lambdas and the order stay the same. checked already matches, so it stays as it is.

Edge cases are few. All five rows here pass a description, so the null default never applies on this screen. The shared row shows the description only when it is non-null, which matches how these rows appear today. The threshold field and its visibility condition are untouched, as is the master-switch gating. I still need to check that the SettingsSwitchRow this file resolves to is the dashboard one, probably through an import or the same package. I also need to search for any other callers that still use title, onToggle or subtitle, since they would break the same way.

A Compose UI test should pin down a few things. Each label and description text appears on screen. Toggling any one switch changes only its matching field in the view-model state, and the others stay the same. The threshold field appears only when both notifyEnabled and notifyLowBalance are on. A successful compile of the module is the first check.